Robolectric tests in the app can leave a screen still loading when a test ends. Background work then finishes into the next test and makes results depend on ordering. Each test should end only after all loading has finished, and the drawer navigation check should wait for real loading rather than a single pass.

The drawer test in MainActivityTest clicks each item and then calls AppTestSupport.waitFor(() -> true). The condition is already true, so at most it runs the main looper once. It never waits for the screen's AsyncTask to finish. Other tests can also end while a ProgressDialog is still up. That work then completes while a later test is running. I want a helper that waits until no shown dialog is a ProgressDialog that is still showing, using ShadowDialog.getShownDialogs().

I'm using the progress dialog as the signal rather than tracking individual tasks, because screens probably show one for the whole time they load. I then call the helper in the drawer loop in place of the trivial wait. I also add an @After method that calls it in this class and in BrowseTest, FavoritesTest, MapAndImagesTest and LocationTest, so every test ends idle. The drawer assertions on the screen class and checked position should then see a fully loaded screen.